Team identity is written as the bare integers 1 and 2 across account, action and graphics code, so a reader has to guess which side each number means. Every team check should name the side it means, so the rubies-on-kill rule, spawning and rendering read clearly and stay consistent.

In AccountManager's kill listener, onKillUnit awards rubies only when gameUnit.getTeam() == 1, and the comment has to explain that "team 1" is the one that pays. The same literal 1 or 2 appears in AddUnitAction for validation, spawn edge and offset direction, and in the unit models for colour and sprite mirroring. The numbers carry meaning (team 1 spawns at the left edge, going by meleeUnitOffset versus land width minus the offset), but nothing names that meaning. I'll refer to the sides by name through a shared holder of named int constants, LEFT_TEAM and RIGHT_TEAM, in the unit package.

I keep them as ints rather than converting to an enum. getTeam(), setTeam(int) and the unit factories all take int, and an enum would ripple through every signature. The values must stay 1 and 2 so behaviour is unchanged, including the IllegalArgumentException for other team values. Here the only edit is the ruby condition plus the import. A test should confirm that killing a left-team unit still earns rubies and a right-team kill earns none.